The logger's argument conversion is being reorganised around converters kept in a formatter map, and the throwable/stack helpers are moving into a convert package. LogPrinter still calls the old registry and imports the old helper location, so it no longer compiles. It needs to follow the new layout so logging keeps working.

LogPrinter turns each vararg into text through config.jsonSerializers before handing the strings to config.formatter, and it imports ThrowableUtil from serializer.stack. LogConfig now declares jsonSerializers as a FormatterMap and registers converters (JsonConverter, StringConverter, ThrowableToString, ThreadToString and the container converters) instead of the old serializers. ThrowableUtil now lives in convert.util. So LogPrinter has to import the new ThrowableUtil and call the map's entry point, which I take to be format rather than serialize. I'll confirm that FormatterMap exposes exactly that method.

I'm keeping the field name jsonSerializers instead of renaming it. That keeps this edit down to the two places that break. The per-argument loop and the null/empty args check stay the same. A test should pin down that a JSONObject, a Throwable and a plain String passed as args still reach the message formatter as the expected strings. It should also check that a call with no args still works.